Taking a picture from the camera screen currently does nothing useful. The shutter fires and a log line is written, but the photo is thrown away and the screen stays open, so the image editor that launched it never gets an image. The camera also stays held after the screen goes away. The camera screen should return the captured JPEG to its caller, close itself, and free the camera for the next picture.

Right now the capture button calls _camera.takePicture with the activity as the shutter, raw and JPEG callback. That means onPictureTaken fires twice, once with raw data (which may well be null on many devices) and once with JPEG data, and I can't tell which is which inside the one method. onPictureTaken only logs. surfaceDestroyed is empty, so the Camera is never released. I'll pass null for the raw callback so onPictureTaken only ever gets the JPEG bytes. I'd rather do that than add a separate callback object per kind of data.

In onPictureTaken I'll set RESULT_OK with an Intent that carries the bytes in the extra "data", then finish(). The image editor probably reads that key in onActivityResult, and that still needs a look. Large JPEGs in an Intent extra can reach the binder transaction limit, which is worth keeping in mind. In surfaceDestroyed I'll call _camera.release(). Finishing tears down the surface, so release happens on the way out. A test should check that exactly one result is returned with non-empty JPEG bytes under "data" and that the camera can be reopened afterwards.